The connection records built in the VPN service from captured packets use field names that no longer match the ConnectionInfo model, which is now expressed in terms of source IP, destination IP and a per-destination-IP count. The service should fill the model under those names so the data stays consistent.

In ServiceSinkhole, for each IP in the map, the code scans the packets and builds a ConnectionInfo from the first one whose saddr equals that IP. It sets source and destination address, both ports, a count taken from map.get(ip), and a TCP flag when the protocol is TCP_PROTOCOL. Then it adds the record to connectionInfoList and stops scanning. ConnectionInfo now names its fields as IPs, and the count is specifically the number tied to a destination IP. The old setters setSourceAddress, setDestinationAddress and setCount are therefore stale. I am renaming the calls to setSourceIp, setDestinationIp and setDestinationIpNum rather than keeping alias setters on the model, since two names for one field would invite drift.

One thing I notice: the map is keyed by source IP here, yet its value goes into a field named for destination IPs. Whether that meaning really holds still needs a check. The unboxing of map.get(ip) into an int is unchanged. Any other callers, and any UI or serialization code reading the old getters, probably need the same rename. A test should confirm that the IP fields and the count are filled from saddr, daddr and the map value.